The download callback in FaqDeviceController names its parameters i, str and obj, so a reader cannot tell which one is the error code and which is the profile payload. The parameters should carry meaningful names, and the behavior must stay exactly the same.

In openFaqForDevice's fallback path, the anonymous ResultCallback14 passed to downloadDeviceProfile receives (int, String, Object). The code treats the int as a status, where zero means success, and on success passes the Object to DeviceConfigUpdater.onProfileDownloaded with the product id. The String is never read. I am renaming the three parameters to errorCode, msg and response so the zero check and the payload hand-off read clearly. The names follow what the code already does with each value. I am not guessing at any API documentation.

This is a rename local to the anonymous class's onResult body. The check against zero and the onProfileDownloaded call keep their logic. The later lookup through DeviceProfileManager.getDeviceProfile is not touched. The interface signature does not change, so no other code needs updating. There is nothing new for a test to pin down. Existing behavior, a profile refresh only when the code is zero, should remain covered as before.